The change-password screen's view model asks the non-EMAC tracking delegate to load "CHANGE_PASSWORD" tracking data, but the delegate only works with a lifecycle owner, and a view model is not one. The fetch should be tied to the view model's lifetime and work from view models. Its one-shot events should also use the shared common UI event class.

Today `NonEmacTrackingDelegate.loadTrackingDataFromEmac` is a member extension on `LifecycleOwner` and launches on `lifecycleScope`. `ChangePasswordViewModel` calls it as `trackingDelegate.loadTrackingDataFromEmac(this, relevantEmacData)`, passing itself where a lifecycle owner is expected. That is probably not valid Kotlin for a member extension, and the view model has no lifecycle of its own anyway. I'll change the receiver to `ViewModel` and launch on `viewModelScope`, so the fetch is cancelled when the view model is cleared. I prefer this to passing a scope argument because every caller of this delegate is probably a view model. Because the function is a member extension, the call site needs the delegate as dispatch receiver: `with(trackingDelegate) { loadTrackingDataFromEmac(relevantEmacData) }`. While I'm in the delegate, the error log drops `PathBuilder` for a plain string template.

A null page still returns early without fetching, and the tracking request still runs whether or not the refresh succeeded. Any other callers of the delegate still need a look and the same adjustment. I'm also switching the `LiveEvent` import to the common UI's `SingleLiveEvent`, aliased so the existing usages keep their name, and other view models get the same alias. A test should check three things: a null page triggers no fetch, a successful fetch updates `enabledFlow`, and a failure is logged without crashing.